The Robolectric test suite works around TabHost in several places. Robolectric's TabHost does not open the first tab when one is added, so tests switch tabs by hand, and each test class does it differently. AccountTest, HomePageTest, EventsTest and ScanTest each have their own tab switching, and some repeat a text-reading helper too. These copies drift apart. The wanted outcome is that logging in through the test base lands on the home page, and every test uses the same shared ways to show a tab and read a text.

AccountTest now keeps its own private tab(MainActivity, TabEnum), which sets the TabHost's current tab by tag and idles the main looper. It also has a private text(LoginActivity, int). Its login checks call waitForName(tab(main, TabEnum.INDEX), ...) because login() returns a main screen with no tab opened. HomePageTest instead taps the icon of TabEnum.INDEX's view. EventsTest and ScanTest set the tab by the raw tags "2" and "1". The cause is the same in every case: Robolectric's TabHost opens no tab until told to.

I am moving tab(MainActivity, TabEnum) into ChicardTestBase and making it public. login() will then open TabEnum.INDEX itself, since a real device would show the home page after login. That lets AccountTest call waitForName(main, ...) directly. The test aRefusedTokenLogsOutOnce still calls tab(tab(main, TabEnum.SETTING), TabEnum.INDEX) to force a reload. That call now resolves to the inherited helper, so AccountTest's private copy and its TabHost import can go. The general text(Object, int) in the base handles an activity or a view, and a TextView or a PublicItemLayout row. It covers every caller, so AccountTest's private text also goes. Any remaining text(login, id) calls should then resolve to the base version; I need to check them.

The other test classes need the same cleanup. HomePageTest.home stops tapping, and freshHome opens the tab explicitly because it starts MainActivity without login(). SettingsTest, EventsTest and ScanTest change the same way. The existing login tests should still pass, confirming that the name appears on the home page without a manual tab switch.